These consumer and constructor classes call the Kotlin runtime's internal null-check helper straight from Java, which ties plain Java code to Kotlin internals. The parameter checks should go through the project's own null-check helper. The messages and failure behaviour should stay as they are.

In OtpRequestCallback, accept switches on a kind. One branch casts its argument to Disposable, null-checks it as "it" and posts the loading state. The default branch casts to Throwable, null-checks it and posts FailureState.INSTANCE. Both checks call kotlin.jvm.internal.Intrinsics directly. That is an internal API, and it makes a hand-written Java class depend on Kotlin's runtime internals.

I am pointing both calls at the project's NullChecks helper in the callandtext package and adding the import. The parameter name "it" stays, so messages should read the same. Probably NullChecks throws the same exception type as before, which I still need to confirm. I am making the same swap in the sibling consumers, mappers and event classes for consistency, except that DialogHolder and FaqWithLaunchAction get NullChecks.checkParameterIsNotNull instead of checkNotNullParameter. A test should pass null on each branch and check the exception and the "it" name. It should also confirm that the wrong kind for the stream slot still fails with a ClassCastException.